The birthday picker opens with the year wheel on a meaningless position instead of the newest allowed birth year, which is 18 years before the current year. It should open on that year so users scroll back from the age cutoff. The initial day (today's day, clamped to the month's length) and the pre-selection of a saved birthday both need their item counts read from the wheel adapters through one clear count accessor, so these selections stay correct and the code stays readable.

The year wheel gets a YearAdapter built from currentYear and is positioned with setCurrentItem(index - currentYear + yearRange). Today index is the current year's decimal string with its last digit dropped, parsed back to an int, so 2025 becomes 202. That has nothing to do with a year. It makes the position far off, most likely below zero. The intended start is the cutoff year, currentYear - 18. With index set to that, the position comes out as yearRange - 18, which is the last item of the adapter (index 42). I prefer keeping the existing index - currentYear + yearRange shape over writing a literal position. The same year-to-position mapping appears later as wvYear.currentItem + currentYear - yearRange when DayAdapter is rebuilt, and the two should read as inverses of each other.

The other edits are about where the item counts come from. The initial day index clamps currentDay to the wheel's own itemsCount. I want it to read the adapter's itemsCount, since the adapter is what defines how many days the month has; a current day of 31 in a 30-day month should still land on index 29. In the restore path, which parses a saved date into year, month and day parts, the year, month and day loops call adapter.a(). That name is unclear. They should use the adapter's itemsCount so every count goes through one accessor. This probably depends on the adapter type exposing itemsCount, which still needs checking.

A test should open the dialog and check that the year wheel shows currentYear - 18 at the last position. It should check that the day clamps in a shorter month. It should also check that a saved birthday still selects the matching year, month and day. For a year outside the range, nothing should move.